The pager page that draws each dua card, and the progress canvas, accept their settings, check-status and playback values only as page-indicator state objects. That type has nothing to do with what these values are: each one is just read-only state that the card reads. Callers that already hold ordinary Compose state have to wrap or adapt it first, and a plain state passed to the progress canvas would not fit the cast there. Both places should accept any read-only Compose state, and the drawn content and behaviour should stay exactly as they are.

PagerPageLambda keeps three fields typed as PageIndicatorState: settingsState, checkStatus and sendState. It uses them in only one way. It calls getValue() and casts the result to HrmSettings, CheckStatus or PlaybackState. From those values it decides whether to look up a translation (briviren.shouldShowTranslation against the current TextBinding key), reads the favourites and audioEntries, and works out whether the entry is playing. The canvas branch in FlowLambda (case 10) also casts its context to PageIndicatorState before it draws progress. Neither place uses anything that belongs to a page indicator. The type is narrower than what the code needs, and it ties these composables to an unrelated class.

The fix is to widen the declared type to androidx.compose.runtime.State, the read-only interface that only exposes getValue(). That covers every use here. I am not choosing MutableState2, which is already imported, because nothing in this code writes to these values. A mutable type would ask callers for more than the card needs. Adding another adapter would keep the mismatch rather than remove it. The fields, the constructor parameters and the local variables (settings, status, currentId) all change to the new type, and the import changes with them. The FlowLambda cast moves to State as well, so it accepts whatever state object the caller captures.

Behaviour should not change. getValue() still returns the same objects and the casts stay the same. The translation is still null when shouldShowTranslation is false, or when no translation exists for the id. The playing flag still needs both a matching itemId and a status other than IDLE. The constructor keeps its parameter names and order, so existing call sites only have to pass values that are State instances. I still need to check every place that builds PagerPageLambda or supplies the FlowLambda context, and any other casts to PageIndicatorState. If that class does not implement State, those callers will need their arguments changed.

A test should build the page with plain state holders and confirm three things. First, the translation is looked up only when the setting matches the binding key. Second, favourites and audio entries are read from the check status. Third, the playing indicator is true only for a matching, non-IDLE item. A second test should run the FlowLambda canvas case with a generic State context and confirm it draws without a ClassCastException.